When XML handed to XmlUtil is pretty-printed, with newlines and indentation between elements, parsing goes wrong. The whitespace text nodes get treated like real child elements. A row can end up with junk keys, and the rows loop can fail when it casts such a node to Element. Position-based lookups also drift. Indented XML should read exactly like compact XML.

In xmlRowToMap the loop over a row's children takes every Node. That includes whitespace text between tags, and each node's getNodeName is used as an attribute key. So an indented row picks up "#text" entries next to id and vendor. In the rows loop over rootEle's children, each item is cast straight to Element before getTagName runs. A text node there would probably throw. In the other child loop, non-Element nodes are already skipped. But the raw index j is still passed to getObject as the element's position, so whitespace nodes push that position out of line with the element's real order.

The fix is to skip anything that is not an Element in the two loops that lack the check. In the loop that already skips, I keep a separate counter that only moves forward for elements and pass that to getObject in place of j. I could strip whitespace at parse time, but that would change how stringToXml behaves for every caller. Checking locally keeps the change small. A test should build a row with a newline and indentation around a vendor child and assert that the key set is exactly id and vendor.